In the child device screen, searching or switching between the device and collector tabs can show wrong or missing rows. A search, or a tab switch that reloads unfiltered data, asks for whatever page the list had already scrolled to, not the first page. Also, if a reply comes back after the user has switched tabs, the wrong list may get cleared while the other list gets filled. I want a search or tab switch to always start from the first page, and each reply to replace only the list it belongs to.

Right now the search action and the two tab click handlers send a reload with load type 10010 using `page` or `collectorPage` as they stand. Both counters are probably raised by load-more, so after scrolling a search asks for a later page. `onDataBackWithLoadType` then clears the active list and replaces it with that later page, so the first results never appear. There is a second fault in that same callback. It picks the list to clear from `REPLACEDEVICE` as it is when the reply arrives, but the list that gets filled follows `type`. If the user switches tabs while a request is in flight, one list is cleared and the other is filled.

For the first fault I set `page = 1` before the device search call and in the device tab handler. I set `collectorPage = 1` before the collector search call and in the collector tab handler. I reset the counter at each call site rather than inside the callback. The callback runs after the request has already gone out with the stale page, so resetting there is too late. For the second fault I branch on `type == 2` and `type == 28` instead of `REPLACEDEVICE`. Those are the same type codes the presenter is called with, so the clear and the fill always agree. The comments near these spots describe the old behaviour, so I update them too.

One edge case still needs a look. Load-more code probably increments the counter before or after the request, and after a reset the next load-more should ask for page 2. I should check that it does. A test should scroll to a later page, then search, and assert the request carries page 1. It should also deliver a type 28 reply while the device tab is active and assert that only `CollectorData` is cleared and refilled.